If the iterator's constructor fails while creating the JSON parser or reading the first token, the input stream and the HTTP connection it was handed stay open, because the caller never gets an object to close. They should be released whenever construction fails.

Right now the constructor disables AUTO_CLOSE_SOURCE, so the parser never closes the stream on its own. It then creates the parser over this.inputStream and calls nextToken() to step past the opening array token. Cleanup of the parser, stream and connection is left to close(). If createParser or nextToken throws an IOException (a truncated body, invalid JSON, a network error mid-read), the exception leaves the constructor and no instance exists. That means close() can never run, and the stream and httpURLConnection leak.

I plan to wrap those two calls in a try/catch on IOException. The handler closes the stream and the connection with QuietClose.silently and rethrows, so the caller still sees the original failure and a close-time error can't mask it. A try-with-resources block won't fit here, because on success the resources have to stay open for iteration. There's probably no parser to release, since createParser either fails before assigning one or nextToken fails on a parser that doesn't own the source. A test should pass an input stream that throws on read and check that the stream and the connection are both closed and that the same IOException propagates.